The update listener logs through an opaque in-house logging helper whose name and call shape say nothing about what it does. That helper is being retired across the codebase, so this listener's "no update available" warning should go through Timber, keeping the same tag, priority and message.

Today, when no update is available, InAppUpdateListener builds a "Version %s, Build: %s" string and wraps it in a message about sending the user to the Play Store. It logs that under the "InAppUpdate" tag through a_2.b(...).d(40, ...), then calls resolver.openPlayStore(activity). The a_2 type and its b/d methods are unclear names. Other files are moving the same kind of call to Timber.tag(...).log(priority, ...), and this one should match them so the old helper can be dropped.

I replace the import with timber.log.Timber and use Timber.tag("InAppUpdate").log(40, format2). The tag, the numeric priority 40 and the message text stay as they are, and so does the Play Store call after it. I pass the number through rather than picking a named Log level, because that is how the sibling files do it. It still needs checking how Timber and its planted trees treat a priority of 40. A test should confirm this path logs under "InAppUpdate" with that message and then calls openPlayStore exactly once.